Several adapters, view holders and fragments reach the root view of a generated binding through an opaque field named `l`. This file's events list does it in three places. The name tells a reader nothing. It also ties the code to an internal detail of the binding class that may not stay stable. Every such use should go through the binding's public root accessor so the code is readable and stays correct if the binding's internals change.

In `EventsAdapter`, the `EventViewHolder` constructor passes `paidAppointmentBinding.l` to the `RecyclerView.ViewHolder` super constructor. The bind logic uses `binding.l` in two more places: to get the `Context` for the button text and to attach the `ItemClickListener` to the whole row. It is unclear what `l` is beyond being the root view. Every binding exposes `getRoot()`, which returns that same view, so switching to it should change no behaviour. The super call still receives the row's root. The context still comes from the same view. The item click listener still lands on the whole row while `actionButton` keeps its own listener.

I am making a straight substitution rather than caching the root in a field on the holder. The binding is already stored in `binding`, and `getRoot()` is a cheap accessor. The same pattern repeats across `CarouselViewHolder`, `GaltaNoAdapter`, `StoryAdapter`, `ArtistSearchAdapter`, `GaltaNoArtistSearchFragment` and `CountObserver`, so all of them should change together. I still need to search for any other `.l` use on a binding. A test should check that tapping an events row fires the item listener for the item currently bound, that the action button fires its own listener, and that a recycled holder reports its current item.